The car alarm notification screen sends the wrong box commands. Each toggle (tow, intrusion, door access, ride without a known driver, ride not allowed) currently calls command methods such as unlock, trunk, odometer, calibration or firmware update, none of which says it switches that alarm on or off. Analytics events carry equally vague names, and demo or forbidden errors call a bond-forgetting routine. The screen should use the box API's clearly named per-alarm on/off commands, report analytics as notification-settings events, and, on demo or forbidden errors, let commands be sent again.

Each update method in CarAlarmViewModel reads one field of alarmSettings and compares it to XMEnabled.ENABLED. Anything else, null included, counts as not pressed. When pressed it sends one command and wires the "after failure" or "after update" enable callback (for ride-not-allowed the plain one) and the retry path. Otherwise it sends another command with the plain enable callback (for ride-not-allowed the "after update" one) and the send path. Then it tells the tracker the new state as !pressed. The flow is sound. The command names are the problem: tow uses requestUnlock and requestTrunk, intrusion uses requestOdometer and requestCalibration, door access uses requestImmobilizer and clearErrorCodes, ride-not-allowed uses requestAlarmOff and startFirmwareUpdate, and ride-no-driver turns on with a bare requestAlarmOn. Nobody reading this can tell which alarm gets switched.

The BoxApi interface is being reworked so every method name says what is actually sent. BoxGateway then maps each one to the CarCommandApi method that sends that parameter and value. Once that is done, the old names here no longer exist. So each toggle's pressed branch should call the matching request…AlarmOff and its other branch the matching request…AlarmOn, for tow, intrusion, door access, ride-no-driver and ride-not-allowed. I keep the callbacks, error handlers and retry or send methods exactly as they are, so only what gets sent changes, not how failures are handled. I considered adding a local mapping table in the view model instead, but that would repeat the gateway's job and hide intent again. Calling the named methods directly is clearer.

The tracker calls follow the same reasoning. initialize, setTow, setIntrusion and the others do not say they record notification-settings events. I switch to viewNotificationSettings on start, and to toggleNotificationSettingsTow, Intrusion, DoorOpen, UnknownDriver and StartAttempt, still passing !pressed. The tracker class probably needs those methods added or renamed alongside this, and I still need to look at what analytics keys they emit.

In handleCommandError, the demo-account and remote-security-forbidden branches call carCommands.forgetBond(). That method is gone from BoxApi. Its replacement, refreshCommands, ends the command countdown so commands can be sent again. That is what the screen needs after a rejected command, otherwise the buttons could stay blocked until the countdown runs out. I update the doc comment above the method to match. The generic branch, which logs with Timber and shows the unexpected-error text, stays as it is.

A few spots use short, unclear method names. The ride-no-driver off branch chains .K(...) and .U0(...). The flag subscriptions in the setup use subscriptions.a(...) and .S0(...). Every other chain in the file uses doOnSubscribe, subscribe and add with the same arguments. I normalise these to the readable names, keeping the argument order unchanged. That way each observeFlag stream for the COMMAND_NOTIFY_ALARM_* parameters still drives its own setter: setRideNotAllowed, setRideNoDriver, setDoorAccess, setIntrusion and setTow.

Tests should pin down a few things for each of the five toggles. With the setting ENABLED, the view model calls the matching Off command. With it disabled, and also with it null, it calls the On command. The tracker receives the matching toggle event with the inverted value. They should also confirm that OperationNotSupportedInDemoVersionException and RemoteSecurityCommandsNotAllowedException each show their specific message and call refreshCommands once. Any other throwable should show the generic message and not call it. Finally, a test should check that emitting on each observed command flag updates the correct button state.